Consent updates have three problems. When an update fails, the error is converted but then dropped, so the listener is refreshed as if nothing went wrong and cannot tell the user. The request body sends the wrong "os_type" label, off by one from the stored value. Reading a header-based response never closes the body stream, so connections are not released. All three should be fixed.

In the update-result handler, when `error` is non-null I call `error.toFormError()` and discard the result. Then `listener.refresh()` runs with no arguments, so the listener cannot tell success from failure. On success the status is committed synchronously before the refresh, and that should stay as it is. I'll keep the converted `FormError` in a local that starts as null and pass it to the listener, so the listener receives null on success and the error on failure. That means the listener's `refresh` signature changes, and every implementation and caller elsewhere needs updating. A test should check that the listener gets a non-null error when the update fails and that the stored "consent_status" is unchanged in that case.

For "os_type", the value 1 is skipped entirely, and after the decrement the code compares against 0 and 1, which is one position off from the labels. After the decrement, 1 should mean UNKNOWN and 2 should mean ANDROID. The else branch probably writes UNKNOWN, so I need to confirm what it emits. Tests should pin both encoded values.

In the header path, the `Scanner` over `connection.getInputStream()` is never closed. Wrapping it in try-with-resources closes the stream and releases the connection. The `BufferedReader` path below it still needs a look to check that it closes its stream too.